Bill pay never tells a merchant when a unit is frozen or deactivated. The manage-bill details show no notice of the unit's standing, so payments can be held without warning. Each unit's status should be carried with it and shown as a banner, with help links that open in the browser.

Right now UnitMetadata has no fields beyond unknown fields, so every test builds it with UnitMetadata(ByteString.EMPTY). The manage-bill workflow takes a ManageBillBannersWorkflow, but there is nothing to base a banner on. In the manage-bill test the banner is only a stub screen checked with assertSame. I'm adding a string unit_status field (ACTIVE, FROZEN, DEACTIVATED) to the message. I'm also adding a real banners workflow that maps the status to a UnitBannerType and sends clicked URLs to a BrowserLauncher. I'm keeping the field a plain string rather than an enum so an unknown or missing value falls back to Active instead of failing to decode.

The constructor now takes a String, so every call site that passes ByteString.EMPTY has to change. That includes this detail workflow test's unit cache, which I'm switching to UnitMetadata("ACTIVE"). The manage-bill test should use the real banners workflow, give the unit "FROZEN" and check that the details body is a UnitBannerScreen of type Frozen. That pins down the FROZEN-to-Frozen banner end to end.